The manager and its callbacks type the same literal names by hand in many places: the shared-preferences file where the activation flag and last-ad time live, the emergency-account preferences file, and the developer properties file. A typo in any one would split state between two files. For example, the activation flag would be written to one file and read from another, and activation would be reported again. Meta-data flags are also read through untyped values and cast at each call site. I want each name defined once, typed flag reads, and clearer local names, with no change in behaviour.

Today `reportActivate` reads `isAppActive` from the "MergeSdk" preferences. `ActivateReportCallback.onSuccess` writes the same key to a file it names with its own copy of "MergeSdk". The advertise listener wrapper stores `lastShowAdvertiseTime` under yet another copy. The login handler saves the emergency username and password into "GameEmergency". Init loads "merge_developer_config.properties" and repeats that name in the 404101 error message. Nothing ties these copies together. The reader and the writer of `isAppActive` agree only because two strings in different classes happen to match.

My fix is to move these names into one shared constants holder in the models package: `Constants.ShareFileName`, `Constants.GameEmergencyShareFileName` and `Constants.PROPERTIES_FILE`. Every call site will reference those. The values must be exactly the current strings. Existing installs already have data under those file names, and renaming the file would lose the activation flag and cause a second activation report. I considered a private constant per class, but that keeps the split between `MergeManager` and the callbacks that write the same file. One shared holder is the only arrangement where a reader and its writer cannot drift apart. The 404101 message will be built from the constant, so its text stays the same.

The meta-data reads in init go through `MetaDataUtils.loadMetaDataValue` into an `Object`, which is then cast with `(Boolean)` or `(boolean)`. This is done for `showReInitDialog`, `gameEmergency`, `isShellGame` and the eight `isRunningTest*` flags, and the `loadedData` variable is reused between the first three. I want the helper to return the type of its default argument, so each flag can be assigned directly. That means `MetaDataUtils` has to change along with this file. Any other callers that still cast will keep compiling, but they should get a look. A value of the wrong type in the manifest will probably still fail at runtime, only at the assignment or unboxing rather than at an explicit cast. I am not trying to change that.

The remaining edits are small. The reflection path for the emergency pay call holds `proxy.emergencyClass` in a raw `Class`. Making it `Class<?>` removes the raw-type warning without changing the `getDeclaredMethod("pay", ...)` lookup or the invoke. In the extension parsing, the `JSONObject` is declared on one line and assigned on the next; I will merge them. When the user result is applied, the nested "extension" field sits in a variable called `opApiResult`. That name misleads, so it becomes `userExtension`. The login handler's `localChannelID` becomes `sdkChannelId`, and the base-params builder's `_baseParams` becomes `params`. I am also folding the temporary byte arrays around `Base64.decode` directly into the `new String(...)` calls.

None of this should alter control flow. The `isActive` check, the early return when properties are missing, and the test-flag condition that shows the test dialog instead of calling reInit all keep their current logic. Other files that use these preference names will also need to switch to the constants. Any I miss would quietly keep working only as long as their literal still matches.

A test should pin down four things. First, the activation flag written by `ActivateReportCallback` is the one `reportActivate` reads. Second, the constants hold exactly "MergeSdk", "GameEmergency" and "merge_developer_config.properties". Third, a missing properties file still produces 404101 with the same message. Fourth, each meta-data flag falls back to its default when absent: true for `showReInitDialog` and false for the others.